When a live chat request fails, the error callbacks on YoutubeLiveChatRequestCallback run on the IO dispatcher instead of the caller's context. Callers probably touch UI or other main-thread state in those callbacks. Failure callbacks should fire on the caller's context, the same way success handling already does.

Right now requestLiveChat wraps the whole request call in withContext(Dispatchers.IO). The error lambdas go straight to request, so callback.onRequestError and callback.onGoogleJsonResponseError run on an IO thread while the request is still in progress. The success path is different. It returns the response out of withContext, and the code after `?: return` then reads nextPageToken and pollingIntervalMillis back in the caller's context. Only failures leak onto IO.

I'll keep request's signature as it is and not wrap each callback in its own withContext. Instead the lambdas given to request only record a deferred action in a local onFailure. Once withContext returns null, the `?: run` branch invokes that action and returns. If both error hooks fire, the last recorded one wins. If request returns null without calling either hook, nothing is invoked, which matches what happens today. A test should check that both error callbacks run on the calling dispatcher and that each one runs exactly once.